LevelTest and BossTest each carry their own private copies of the same support code: starting a level on a fresh profile with the intro walk skipped, returning to the main menu after each test, and reading or writing private fields by reflection. The copies are identical now, but they will drift once one is fixed or tuned and the other is not, and any new level-based test class would have to paste them again. I want one shared home for this setup and teardown, so that every level test starts and leaves a level the same way. Test behaviour must not change.

Both test classes open a level through a private play(level). It resets GameConfig to defaults, sets the menu's levelIndex and calls startExit while holding the Input.keys lock. It then waits up to 20000 ms until BF_MIDlet.instance is no longer busy and GameState.screen is 0. Last, it puts the hero at x 70, halfway down the screen, ticks the input once and asserts that the screen has moved to 1. Each @After leave() waits for the MIDlet to go idle, sets GameState.mode to -1 under the lock, calls startLoading if Timer.mode is 3, and then asserts a second idle wait. Each class also has private get and set helpers that open a declared field by reflection and turn any failure into an AssertionError.

All of this is repeated word for word in LevelTest and BossTest. That is the whole problem. There is no bug here. The risk is that the two copies come apart, for example when a timeout or the hero's start position changes in one class and not the other. Both classes already use the package-private Host class for waitFor and key, so that is the obvious place for the shared code. I will move play, leaveLevel, get and set onto Host as static methods. A new base class would also work, but the tests already rely on Host for static helpers and do not extend anything, so a base class would be a second pattern for the same kind of help.

Moving play takes one small change. The tests reach the menu through their own private menu(), which Host cannot call. Inside Host I will use BF_MIDlet.instance.menu directly. That is exactly what menu() returns, so the behaviour stays the same. Host then needs static imports of assertEquals and assertTrue from JUnit, plus java.lang.reflect.Field. In Host I will write the wait conditions as Check instances. For leaveLevel I will build the idle check once and use it for both waits.

The details must match the old code exactly. Both waits stay at 20000 ms. The first wait in leaveLevel still ignores its result, because the old teardown tried to settle the game but did not fail if a test left it busy. The second wait is still asserted. The Timer.mode == 3 branch and the mode reset stay inside synchronized (Input.keys). In play, the levelIndex write and startExit stay under the lock, and so do the position set, the tick and the screen assertion. The reflection helpers keep using getDeclaredField on the owner's runtime class. That means they only see fields declared on that exact class, not on its superclasses. All current callers pass fields of that kind: waveIndex, shaking and flashing on LevelScreen, bubbleText on UiRenderer, and completed on Wallet.

In the test classes, each leave() becomes a call to Host.leaveLevel(). Every play, get and set call gets the Host prefix, including the ones inside clearLevel, message and BossTest's meetBoss. The private copies go away, and so does the Field import in both classes. LevelTest still uses Method, so that import stays. Both classes keep their private menu() because many test bodies still use it.

No new test is needed, because the existing suites are the check. Every LevelTest and BossTest case should pass exactly as before. That covers the wave and boss timing, the pause menu, saving after a cleared level, and the final screen after level 7. If any case starts failing or timing out, the moved code differs somewhere from the original, most likely in a lock boundary or a wait condition.